In Today's Activities, tapping a row whose contact has no e-mail can hand the next screen a stale e-mail address taken from an earlier row. The contact passed on should carry an empty e-mail, so nobody mails the wrong person.

When a row is tapped, the handler fills the ContactDetails object `cd` from the row's fields. The e-mail at index 16 goes into `cd` and into `SelectContact.mailtoThis` only when it is non-empty. When it is empty, only `mailtoThis` is reset to "" and `cd`'s e-mail is left alone. If `cd` outlives a single tap (probably a field, or set up from earlier data), it keeps the previous row's address. That address then travels with the "CONTACT" extra. The fix is to clear `cd`'s e-mail in that empty branch too, next to the existing `mailtoThis` reset, and to update the comment above it. I prefer this to rebuilding `cd` on every tap, because that would risk losing the other fields it carries.

ScheduledActivities has the same if/else on index 16 and needs the same one-line reset. A test should make one activity's opportunity point to a contact without an e-mail. It should tap a row with an e-mail, then tap the row without one, and check that the contact passed on has the expected id and an empty e-mail.